String lookups across the app go through an unclear one-letter helper, `d0`, whose purpose can't be told from its name. That makes code like the contact delete dialog hard to read and review. Call sites should use the library's descriptively named string utility so intent is obvious.

In `ContactDeleteDialog`, the name and phone rows are built with `SpanUtils`. Each row appends a label fetched through `d0.c(...)` (`R.string.contact_name` and `R.string.contact_phone`), then the contact's name or contact information, then a colour and a 14-sized font. Nothing says what `d0.c` means. The same helper appears elsewhere as `d0.d` for formatted strings, `d0.e` for emptiness checks and `d0.a` for equality. I'm replacing these with `StringUtils.getString`, `isEmpty` and `equals` from the same `com.blankj.utilcode.util` package, which already supplies `SpanUtils`.

I'm not wrapping this in a local helper. The library's named API is already the clear form, and a new wrapper would just be another name to learn. The change is meant to be a pure rename, with the same resource ids and the same span order, so visible text shouldn't change. It has to go everywhere `d0` is imported, so no mixed usage is left behind. After that I'll drop the import and confirm the project compiles. Other obscure imports such as `h`, `b0` and `c0` stay as they are for now.